When a recording has several participants, the black-list and white-list menu items are hidden, and each participant's actions are offered in a per-participant dialog instead. That dialog's click handler does not match its rows. Picking the second or third row deletes the recording (locked, shared, local or completely) instead of changing the lists. The first row works with "entries" rather than participants. Each row should do what it says: remove the participant, add to or remove from the black list, or add to the white list.

The click listener stores isLocked, isShared and a Contact oddly named recording. In onClick, option 0 copies fragment.recording.getEntries(), removes the item at index, sets the list back, saves and calls refreshViews. Option 1 routes to deleteLockedRecording, deleteSharedRecording or deleteLocalRecording depending on those flags. Option 2 calls deleteRecordingCompletely. The dialog built in showParticipantActions lists participant actions, though. So a user who expects to add someone to the black list instead runs a recording delete, and option 0 does not touch the parties list that Recording keeps.

I'm reshaping the listener around a participant rather than a recording. The fields become blackListed, whiteListed and contact. Option 0 copies getParties(), removes by position and calls setParties, save and the fragment's refresh. index is an int, so ArrayList.remove removes by position and must be a valid participant index. Option 1 removes the contact from the black list if it is on it, else from the white list if it is on that, else adds it to the black list. Option 2 adds to the white list. If a contact is on both lists, black takes precedence. I'll keep the closing comment that every option, including unknown ones, closes the dialog. This probably needs removeFromBlackList, removeFromWhiteList, addContactToBlackList, addContactToWhiteList and refresh to exist and be reachable on RecordingDetailFragment. I still need to check that, and that the constructor call in showParticipantActions passes the flags in the new order.

A test should cover each row on a participant that is on neither list, only the black list, or only the white list. It should check that row 0 leaves the other parties in order and saves, and that no row ever calls a recording delete.